In HistorySupportFuelEconomy, the volumetric efficiency normalisation uses a local variable with an "m" prefix, which reads like a member field, and then copies it into volumetricEfficiency a few lines later. Please tidy this so the intent is clearer, with no change in behaviour.

Right now the code computes a normalised efficiency into a local called mVolumetricEfficiency. If mEngineVolumetricEfficiency is above 1, it divides by 100 so that 85 becomes 0.85. Otherwise it keeps the value as given. After assigning isNeedSpeed, it stores that local in volumetricEfficiency. The "m" prefix is misleading because every other m-named value nearby is an input, so a reader could think a field is being shadowed. The extra local also splits one assignment across two places. I'll assign the ternary straight to volumetricEfficiency, right under the comment that explains the percentage rule, and drop the separate assignment later on.

I could rename the local instead, but it has no other use, so a direct assignment is simpler. The ternary itself stays as it is: values of exactly 1 or below pass through unchanged, and only values strictly greater than 1 are scaled. Moving the assignment ahead of isNeedSpeed doesn't change behaviour, since neither value depends on the other. A test should check that 85 gives 0.85, that 0.9 stays 0.9, and that 1 stays 1.